The sound-page fragments, ContinueSoundFragment among them, still extend androidx Fragment and call the old helpers.ViewHelpers.setupTitleAndFind. The project's fragment base class and its view-helper utility now live under different names. Every page fragment should build against the current base class and helper. Pages must keep their behaviour: styled title, animated tappable picture, and a sound button playing the clip.

ContinueSoundFragment overrides D() and v() on its base, inflates its layout, and passes the title TextView, size 128, the root view and the button id to ViewHelpers.setupTitleAndFind. That call styles the title and returns the ImageButton. It then starts the GIF animation and creates the SoundPool before attaching listeners. The base class and helper it names are the old ones. Its sibling sound fragments (SoundPageFragmentD and E, the sea and reptile pages) are being switched the same way, so this file has to follow or it stops compiling.

I am only retargeting names: I extend p_2 from androidx.fragment.app, import util.ViewHelper, and call styleTextAndFind with the same arguments in the same order. I keep D() and v() as they are, with the H flag, release of the pool, and creation order, so lifecycle behaviour should not move. I should still check that p_2 declares D, v, H and h() with matching signatures. A smoke test should open the page, confirm the title is styled, the button is found, and tapping either view plays the clip.